Several test classes run their checks through small wrappers that turn an UnsupportedOperationException into a skipped test. In the node lookup tests these cover the screen-part test, resetState over nested tracks and freeTree, and their comments say they wait for other areas. Those areas are in place now, so the wrappers only hide real failures behind "skipped". The tests should run directly and fail loudly. The screen test should also check what a real screen does with the shipped data: its parts, slots, display and release, not just a single bare part.

In NodeLookupTest, the private helper once runs a body and catches UnsupportedOperationException. If the message is "gap", it turns the test into an assumption failure whose text names the throwing method. Otherwise it rethrows. Three tests go through it: screenPartIsFilledAndReleased, resetStateReachesNestedTracks and freeTreeDetachesAllChildren. Their comments say they need areas R, T and N6. GridPathTest has a similar onceWritten, and SelectTest has landed. Both swallow any UnsupportedOperationException through Assume.assumeNoException, so they are looser still. CommandTest borrows SelectTest.landed. The effect is that a broken call into another area shows up as a skip, and a green run proves less than it seems to.

The areas those comments wait for are now part of the project, so the wrappers no longer serve a purpose and only mask problems. I will unwrap every body so it runs plainly, drop the helpers and the Assume imports, and trim the "Needs area …" and "Waits for …" remarks. resetStateReachesNestedTracks and freeTreeDetachesAllChildren keep the same steps and assertions. Only the indentation and comments change. I could tighten the helpers to skip only on a precise message, but once nothing throws anymore that is still dead code that can hide a regression. Deleting them is simpler and more honest.

Removing SelectTest.landed breaks CommandTest, which calls it in popupsCloseFromTheTopAndEachTierAnswers and probably in other tests as well. Those bodies need unwrapping too, and I still need to check the rest of the suite for callers of onceWritten or landed.

The old screen test built a lone part of kind 2 under a kind 158 parent and only checked item, slots and release. Now that the real paths run, I want it to exercise actual screens on the shipped data. The scene comes from KeyTest.root().refs[10], and its level record at refs[12] gets GridPathTest.grid() in refs[9], because the grid parts are built for the map in play. For kinds 193 and 131 the test does the following. It runs initFrame and setupHandler. It takes the display from refs[9] and adds it to the scene's screen container at refs[10]. It picks the part at refs[15] for 193 or refs[14] for 131. It checks that the part's extra is 2 and that refs[3] is filled. It attaches the contents of refs 14 up to 18 with attachContent, bounded by the array length because a screen may hold fewer slots.

After attaching, the display must be the first child of the part's refs[2], with levelCode 1. checkChildren must report ready. reattach must leave the part's refs[2] at the head of the display. After releaseSlots the test checks several things. The part's refs[2] through [4] are null. The screen's part slot and refs[9] are cleared, and the display has no children. The record under the part's item is back at phase 0. The scene's refs[6].refs[0].refs[1] is null, so the records have been given back.

The old assertion that the item stays in refs[1] goes away, because a released screen now drops its part entirely. Looping over both kinds in one scene also checks that the first release leaves nothing behind that could disturb the second screen.